Several layout and level-loading routines use cryptic local variable names: a texture called `b`, a width called `tempWidth`, and a pack index called `list`. These names hide what the values mean and make the positioning and pack-advancing logic harder to read and review. Give these locals descriptive names and drop no-op arithmetic, while keeping behaviour exactly the same.

In `generateButtons`, the small button texture is held in a local named `b`, and every placement calculation reads its region width or height. The starting X centres a row of `rowLength` buttons spaced `buttonSpace` widths apart. The starting Y sits one region height above the viewport centre, and it is written as `getRegionHeight() * 1f`. The single letter tells a reader nothing, and the multiply by `1f` adds nothing because the int height is promoted to float either way. I'll rename `b` to `buttonTexture` and drop the `* 1f`. The row and column offsets, which come from integer division and modulo by `rowLength`, stay as they are apart from the rename. The existing comments still describe the arithmetic correctly.

The same cleanup fits elsewhere. In `LevelPackButton`, `tempWidth` is really the width of the lock icon plus gap plus text group, so `groupWidth` says what it is. In `LevelManager`, `list` holds the result of `indexOf`, so `packIndex` is clearer. I'm only renaming and simplifying, not restructuring. The comment about `indexOf` returning -1 still holds and stays untouched. Because nothing changes behaviourally, a test should check that button positions for a given pack size and row length come out the same before and after, and that finishing a pack's last level still loads the next pack's first level.